The iSoda Retrofit interface declares every endpoint's return type with an unclear single-letter type imported from the `h.b` package. Other code also uses it: the config repository and the report services. Nobody reading these signatures can tell they return RxJava streams without tracing the import. Maintainers want these endpoints to state plainly that they return an RxJava Observable, consistent with the rest of the networking and UI code. Each call must keep the same parameters and behaviour.

Today the interface imports `h.b.z` and every method returns it: `markReportDone`, `isCaptureMaxTimeExtended`, `deleteVideoByResid`, `reportVideo` and `addHiddoExpose`. `IsodaConfigRepository.isCaptureMaxTimeExtended` passes the same `z<CaptureTimeExtendResult>` straight through. The methods are used like RxJava observables: the report service returns `z.just(-1)`, and the dialog calls `z.timer(...)`. So `z` is probably RxJava 2's `io.reactivex.Observable` under an unclear name. The problem is readability. The meaning of the type is hidden, and the next person has to guess it.

I want to import `io.reactivex.Observable` directly and use it in each signature. One alternative is a typealias or wrapper that maps `z` to Observable. I'd rather not, because it keeps the unclear name in use. Replacing the name everywhere it appears fixes the problem itself. The query parameters, paths and generic arguments such as `ResultRoot<ResponseResult<Any>>` stay exactly as they are. Only the outer type name changes.

The Kotlin repository has to change with it. So do `ReportService`, `ReportServiceImpl` and the timeout dialog, since they also use `z`. Other callers that still import `h.b.z` need a look too. Wherever they assign these results to a `z` variable, they have to switch as well. The main risk is that `z` turns out not to be the same class. If so, the Retrofit call adapter would no longer produce a compatible type. A build plus one request through each endpoint should confirm the adapter still yields a working Observable that emits the parsed result.